The composable functions in the comment report screen, and in the similar login, sign-up and home UI code, are full of local variables that are assigned and then never read. Examples are `Object marker = o_2.a`, a `colorMarker` in both branches of the admin colour choice, `fontWeightCompanion` and `arrangementCompanion`. They make already-dense composer code harder to read, and they raise unused-variable warnings. I want them gone, along with any import that nothing else uses afterwards. Rendering, recomposition and click behaviour must stay exactly the same.

Right now each composable in this file starts a restart group with `parentComposer.w(...)` and then assigns something like `Object marker = o_2.a` that nothing reads. The same thing repeats further in. The admin and non-admin branches each store `colorMarker` before reading the theme colour through `composer.e(a0_2.a_5)`. The display-name text stores `u1.h_2.o` as `fontWeightCompanion`, but the call itself passes `u1.h_2.v_3` directly. The hint and comment texts each hold a marker. `ReportButton` keeps a `v.d_2.a` companion even though the row policy uses `v.d_2.b`. None of these locals are passed anywhere. They are just noise between the composer calls that actually matter.

The reason to remove them and not keep them is that they carry no information. The real values are already referenced through their full paths at the point of use. The only work each assignment does is a static field read. That is why I will delete the locals outright, and not rename them or inline them somewhere. Once they are gone, the file has no remaining use of `h0.o_2`, so that import goes too. The other `h0` imports (`a1_2`, `g2_2`, `q1_2`, `s1_2`) stay, because I am not touching their uses.

The one subtle point is class initialisation. Reading a static field such as `o_2.a` or `u1.h_2.o` could trigger a class's static initialiser. In this file, though, `u1.h_2.v_3`, `v.d_2.b` and the `composer.e(a0_2.a_5)` calls sit right next to those reads, so their classes get loaded anyway. `o_2` is only referenced through these markers. I am assuming its initialisation has no side effect the UI depends on, which seems very likely, but I should check it once. I must also leave every `composer.i(...)` and `composer.F()` pair exactly as it is, including the two group keys in the admin and non-admin branches. Group structure drives recomposition, and dropping or reordering one would break slot-table matching.

The same cleanup applies to the sibling files that share this pattern. `LoginActivity` has composer markers, `modifierConst`, `alignmentConst`, repeated `int stable = LoginActivity.$stable` reads and an unused `LoginComposables` instance. In those cases the static fields such as `LoginComposables.emailPlaceholder` are still accessed directly. `SignUpActivity.LoginLink` and the `HomeUiKt` post items have marker locals for the composer, painter, modifier, alignment, content scale and date. Each of those files drops the `o_2` import where it is no longer used; `HomeUiKt` uses the fully qualified name. Other files probably contain more of the same and need the same pass.

There is no behaviour to test as new. The existing UI or screenshot tests for the comment report row, the admin name colour, the "Nhấn để trả lời" hint and `ReportButton` clicks should still pass unchanged. A compile with unused-variable warnings enabled should report none for these locals.